The live link seat view has fallen out of step with the shared user and image helpers, which other screens have already moved to. It still calls the old wrapper-style image URL converters, an older level plate loader and an older age/location formatter, so it no longer lines up with the rest of the app. The view should use the current helpers for guest and user avatars, the contributor thumbnails, the level plate and the subtitle. Nothing on screen should change: the same avatar sizes, thumbnails, level badge and age/location text as today.

Right now this view builds every avatar by passing the raw URL into a wrapping call, toMiddleImageUrl(it.avatar) or toMiddleImageUrl(avatar), and hands the result to UserAvatarBean for guestAvatarView and userAvatarView. This happens in the two voice-layout branches, the locked-seat branch and the unlocked refresh branch. The contributor strip loads up to three images, it[0], it[1] and it[2], through toSmallImageUrl(...) into coverImage, backgroundImage and avatarImage. For the seat user it also calls userLevelView.loadSource(level_plate) and sets subtitleText from UserManager.getDefaultIdentity(age, location).

The shared helpers are being reshaped across the project. Other call sites, such as the room user adapter, now call the converter on the value itself, item?.avatar.toMiddleImageUrl(), and set level plates with setLevelPlate. UserManager's descriptive builders are moving to build-prefixed names. This file still uses the old forms, so it has to follow. The fix is mechanical: call toMiddleImageUrl and toSmallImageUrl on the receiver, use setLevelPlate for the level view, and use UserManager.buildAgeAndLocation(age, location) for the subtitle. Each call sits inside the same branch with the same arguments.

I could keep a local wrapper so the old call style still works here. That would leave this view as the only place using a different form from its neighbours, and the helper move is meant to end with one style everywhere. Rewriting the call sites directly is simpler and matches the rest of the app. I am leaving nobleLevelView.loadSource(nobility_info?.badge) alone, since only the level plate loader moves.

The edge cases come from nullability. it.avatar and avatar may be null. The old wrapper took them as an argument, and the adapter already calls the converter on item?.avatar, so the receiver form probably accepts a nullable String. I still need to check that it gives the same fallback the wrapper did for a null or empty avatar. The same goes for the contributor list entries and for level_plate going into setLevelPlate: a missing plate should still hide or clear the badge the way loadSource did. For buildAgeAndLocation I need to confirm it formats age and location the same as getDefaultIdentity, including when one of them is missing. Otherwise the subtitle text changes quietly. The visibility rules in the contributor strip stay as they are, including the third slot going INVISIBLE rather than GONE.

A test should check that a seat user with an avatar gives a UserAvatarBean whose URL is the middle-sized form, and that the same bean goes to both avatar views when the seat is refreshed. Contributor entries should load small-sized URLs into the right slot for sizes one, two and three. The subtitle text for a given age and location should match what the old formatter produced, and a null avatar or null level plate should not crash and should fall back as before.